Updating a logical model and giving it a new name that differs from the current one only in letter case, or a name that matches another existing model, is not handled correctly. A rename should be rejected only when the new name belongs to a different model. Renaming a model to a case variant of its own name should succeed.

Right now the update path checks `modelName.equalsIgnoreCase(logicalModel.getName())`. If the names match ignoring case, it skips the duplicate check. Otherwise it rejects the update whenever `getLogicalModel` finds anything under the new name. This mixes two questions: is the name changing, and is the name held by someone else. If the persistence lookup is case-insensitive, probably, a case-only rename is skipped only through the string comparison, and the comparison and the lookup's case rules may not agree. The lookup could also return the model being updated itself.

So I'll fetch the namesake by the new name and reject only when it exists and its `getModelKey()` differs from `existingModel`'s key. Identity by key is what really defines "another one". A test should check three things: a rename to another model's name throws `SDF_CFG_LM_ALREADY_EXISTS`, a case-only rename of the same model passes, and an update keeping the same name passes.